In the address-book "add to my attention" click handling, the list of the current account's roles is held in a local called `data`. That generic name is easy to confuse with other list data in the fragment. Give it a descriptive name, keeping behaviour unchanged.

When a stranger from the address book is tapped, the handler queries `RoleInfoDS` rows for `FanMiCache.getAccount()` into a local named `data`. If there is more than one role, it opens an `AddFriendDialog` with the list. If there is exactly one, it calls `addStrangerToBeMyAttention` with `data.get(0)`. The name says nothing about what the list holds. This handler sits inside a list-item callback, so an outer `data` of address-book entries probably exists nearby, which invites misreading or accidental shadowing. I rename it to `roleInfoDSList` so each use clearly refers to the user's roles.

This is a pure rename inside one block. The query, the `size() > 1` and `size() == 1` branches, the dialog tag string and the `"10"` argument all stay as they are. An empty list still does nothing in this block. Nothing outside the block refers to this local, so nothing else has to change. A test only needs to confirm that the multi-role, single-role and empty cases behave as before.